Kotlin code that decodes or encodes discovery items asks the item class for its serializer in the usual kotlinx.serialization way, by calling a static serializer() on the class. AnnotatedDiscoveryItem does not answer to that call today, so those callers cannot get its serializer. The class should offer its existing generated serializer under that conventional name, typed as a KSerializer for the class, so Kotlin callers can serialize and deserialize discovery items like any other serializable type. The detail response classes need the same treatment.

AnnotatedDiscoveryItem already has a hand-maintained toString, and the comment beside it says equals and hashCode are kept in step with it. A companion serializer object, AnnotatedDiscoveryItemSerializer, is probably reached through its INSTANCE field. Nothing on the item class hands that serializer out under the name Kotlin callers expect. Those callers use the static serializer() convention on a serializable class, so any of them asking AnnotatedDiscoveryItem for its serializer fails.

The smallest fix is a public static serializer() on the class that returns AnnotatedDiscoveryItemSerializer.INSTANCE typed as KSerializer<AnnotatedDiscoveryItem>. The declared type of INSTANCE probably does not match that parameterized type directly, so I cast it through Object and mark the method @SuppressWarnings("unchecked"). I prefer this to changing every call site to reach into the serializer class, because the callers follow the standard convention and the item should meet it. The method only hands back the existing singleton, so it allocates nothing and leaves toString, equals and hashCode untouched.

DiscoveryDetailResponse and DetailResponse have the same gap. They get the same method pointing at DiscoveryDetailResponseSerializer.INSTANCE and DetailResponseSerializer.INSTANCE, so all three classes answer the call the same way. A test should check that serializer() returns the same instance as the serializer's INSTANCE field. It should also round-trip one item through that serializer, with some nullable fields left null, and confirm the result is equal to the original. I still need to check that the serializer's actual type matches the KSerializer it is cast to, since the unchecked cast would hide a mismatch until the value is used.